In TestActivity, the method that collects package names for activities handling "ptsdk.action.ORIGINAL_MAIN" uses vague "local"-prefixed variable names. That makes it harder to read and review than it should be. Rename its locals to say what they hold, with behaviour left exactly as it is.

queryActionPackages builds an ArrayList, creates an Intent for "ptsdk.action.ORIGINAL_MAIN", and asks the package manager for matching activities with flags 0. It then walks the results in a while(true) loop, adding each ResolveInfo's activityInfo.packageName and returning the list once hasNext is false. The logic is fine. The trouble is the names localArrayList, localIntent, localIterator and localResolveInfo, which only repeat the type and say nothing about purpose. I'll rename them to packageNames, intent, iterator and resolveInfo.

I'm keeping this a pure rename and leaving the loop shape alone. An enhanced for-loop or generics would read better, but they would widen the change and need more careful review. The existing comments stay true: duplicates are kept, one entry per matching activity, and an empty list comes back when nothing matches. No callers change, since the signature and return type stay the same. There is nothing new for a test to pin down beyond the existing behaviour: same entries, same order, same duplicates.